If a test definition begins a test but has no "end test" action, for example a suite that is just "begin test", it gets through validation with no error. The user should get the same "You must end a test by using the "end test" action" message they already get when a case is left open after other actions, so that unfinished cases are reported.

The assembler walks the definitions and tracks the open case in currentCase. A suite of "begin test" followed by "screenshot" already fails with the "end test" message. A suite that is only "begin test" does not, so it seems that when the loop finishes with a case still open, nothing reports it. The fix is one check after the loop: if currentCase is still non-null, mark an error on the last action at index size minus one. I only do this when suite.isValidationError() is false. Otherwise an earlier, more specific error, such as the screenshot case, would be overwritten or doubled.

The test I am adding to the error-case table is the single-definition suite { "begin test" }. It expects error code 3 and the "You must end a test" message. The existing row with "screenshot" stays as it is, and it should still report code 4 with the same message.